In the quiz screen, two local variables carry misleading names. When a "Radio" question is rendered, the group holding its options is called `testGroup`, which sounds like leftover scaffolding. When a "Text" answer is saved, the view read back from the option container is called `userSelectedRadio`, even though it is checked for and used as an `EditText`. Anyone reading or debugging the answer-handling code can be misled about what each variable holds. Rename both so each name matches what it refers to. Behaviour must stay exactly the same.

In `QuizActivity`, the rendering path for a question clears `optionContainer`. For the "Radio" category it builds a `RadioGroup` named `testGroup` and adds up to four `RadioButton`s, one for each of option1 to option4 that is not empty and not the string "null". It attaches the group to the container. If `selectedAnswer` is non-empty, it walks the group's children and checks the one whose text matches. Later, the save path for the "Text" category takes `optionContainer.getChildAt(0)`, stores it in `userSelectedRadio`, and, if it is an `EditText`, copies its text into the current question's `selectedAnswer`.

Nothing here is broken at runtime. The trouble is that the names point the reader the wrong way. `testGroup` reads like a test fixture or throwaway variable. `userSelectedRadio` says "radio" in the very branch that handles free-text input, and probably comes from copying the radio branch. A maintainer scanning this code could easily think the Text branch deals with radio buttons.

I'll rename `testGroup` to `radioGroup`, matching its type and role, and `userSelectedRadio` to `userAnswerView`. I keep the latter as a `View` because it is still checked with `instanceof EditText` before the cast. I considered extracting the four near-identical option blocks into a loop or helper, since their repetition suggests it. I'm keeping this change to pure renames so it stays trivially reviewable and cannot alter which options appear or how pre-selection works. The `rdbtn`…`rdbtn3` names are left alone for the same reason.

Both variables are method-local, so every use sits inside its own block and no other file can reference them. I need to catch every occurrence: the `clearCheck` call, each `addView` into the group, the `optionContainer.addView`, and the selection loop's `getChildCount`, `getChildAt` and `check` calls. Any missed occurrence is a compile error rather than a silent bug, which makes this easy to verify. I should make sure `radioGroup` doesn't shadow a field of that name in the activity; if one exists, the local would hide it in this block. That still needs a quick look.

Behaviour stays identical, so a test only needs to confirm it. For a Radio question with a saved `selectedAnswer`, the matching button should be checked after rendering. For a Text question, typing into the `EditText` and then saving should store that exact text in `quizArray.get(currentQuestion).selectedAnswer`. Existing UI or instrumentation tests, if any, should pass unchanged.